The shortcut list adapter sorts shortcuts into favorite-station and source-input groups, and picks favorite-station rows, by comparing the category against the bare numbers 2 and 4. That makes the meaning hard to read and easy to break if the category codes change. The comparisons should use the category names the shortcut model already defines, with no change in behavior.

Right now the grouping loop puts a shortcut into listFavoriteStation when getCategory() equals 2 and into listSourceInput when it equals 4, unless it is the "Local Music" function, which goes to listLocalMusic first. In the row view code, a category-2 shortcut whose function name starts with "Favorite Station" gets the plain text view with no check mark and returns early. The literals say nothing about what category they mean, and they duplicate values that ShortcutInfo owns.

I'll compare against ShortcutInfo.CATEGORY_OPERATION where 2 appears and ShortcutInfo.CATEGORY_SOURCE where 4 appears. I still need to confirm those constants really hold 2 and 4. If they don't, the favorite-station and source-input grouping and the early return would silently change. The name OPERATION for what the adapter treats as favorite stations looks a little odd, but I'm matching by value, not by name. No other file needs to change. A test should check that a category-2 shortcut and a category-4 shortcut still land in the same lists as before. It should also check that "Local Music" is still routed first, and that favorite-station rows still skip the check-mark logic.